The main screen's quick-checkout button has no test for an empty cart. Tapping it with nothing in the cart should create no order and print nothing. The existing checkout test should also count orders straight from the stored table, not only through the app's own query.

In MainScreenTest, the quick-checkout test taps binding.fab and waits for the cart to empty. It then checks the order count with orderDao().countOrders() inside runBlocking. That trusts the DAO's counting query, so if the query were wrong the test could still pass. I want to ask the orders table directly, with a raw "SELECT count(*) FROM orders" on the openHelper's readable database, read through a cursor that use closes. I'll run that same check in both tests.

The new case, labelled J16, takes the printer handle and then opens the shop with an empty cart. It taps the FAB and lets the main looper go idle with SignedInShop.idle(). It then asserts that the orders table holds 0 rows and that printer.printed is empty. There is no cart state to wait on here, so idling is the only sync point. If checkout or printing runs later on a background thread, one idle might finish before any stray order appears, so that needs a look.